Android version checks in the bind flow compare `Build.VERSION.SDK_INT` against bare numbers such as 23. That hides which release a gate refers to and makes the gates harder to review. They should read as named platform versions, and runtime behaviour must not change.

In this class, two places gate the location-permission request on `Build.VERSION.SDK_INT >= 23`. One is the scan step that uses the activity, where the comment says scan results need location permission from API 23 on. The other is the wifi scan step that uses the app context. Each requests coarse and fine location through RxPermissions and branches on the result. Behaviour is fine. The literal 23 is the problem, because it says nothing about Marshmallow and runtime permissions unless you already know the mapping.

I am swapping the literal for `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` comparison keeps exactly the same boundary. I am not introducing a helper such as an `isMarshmallowOrLater()` wrapper. It would be one more indirection, and the platform constant already reads clearly. The same substitution belongs in the other files that gate on API levels: the BLE module, the SSID SDK, the Wi-Fi settings launcher, the SSID quote stripping, the permission utilities, the QR scan and the data API. Each of those must keep its own operator and level. A test would only need to confirm that the permission request still fires at 23 and is skipped at 22.